The consultation main screen is hard to read and maintain. Its SharedPreferences handles have one- or two-letter names such as g, ms, mt, mu, mv and mw, so the reader has to look at the string passed to getSharedPreferences to learn which store each one points to. The StaggeredGridLayoutManager calls pass a bare 1 for orientation and depend on a trailing comment to say "vertical". I want these names and arguments to say what they mean, with no change to behaviour, so later edits to this screen are less error-prone.

Right now the activity clears a group of preference stores. One of them is the "lOcNam" store, reached through a variable called g, which has LOC_NAM removed. Then in the setup path after setContentView and toolBarData, it reads values back into fields: location from "lOcNam" through ms, emid from "EmDetails" through mt, usernmT from "NmDetails" through mu, optp from "UnDetails" through mv, and onid from "OnDetails" through mw. The variable names tell you nothing about the store. You only know which store a handle refers to by reading the string literal beside it, and mixing up two handles would still compile.

I'll give each handle a name taken from its store. The two "lOcNam" handles become locNamPrefs, and the others become emDetails, nmDetails, unDetails and onDetails. The names match the store name strings, so the pairing can be checked at a glance. Both places use locNamPrefs. As far as I can tell the remove block and the read block are in separate scopes (they look like separate methods), so the shared name should not clash, but I need to confirm that before compiling. The keys, store names, MODE_PRIVATE flags and assigned fields all stay the same. Only local names change. Other short handles in the clearing block, such as nta and lo, are left alone for now to keep this edit small.

The second cleanup is the layout managers. There are three calls of the form new StaggeredGridLayoutManager(1, 1) with a "Vertical way" comment. Two are assigned to slayoutManager next to recyclerViewd and recyclerViewho. The third creates staggeredManagerho, which later replaces recyclerViewho's LinearLayoutManager. The second argument is orientation. I'll use StaggeredGridLayoutManager.VERTICAL so the code states the intent itself. I could have used LinearLayoutManager.VERTICAL or a local constant, but the constant on the class being built is the clearest and needs no new symbol. VERTICAL is 1, so the behaviour is identical. The trailing comments now repeat the code, but I'll keep them to avoid noise.

One odd thing stays: slayoutManager is assigned twice in onCreate, but each RecyclerView is actually given a LinearLayoutManager. That looks like dead code. Whether slayoutManager is used elsewhere needs a separate look before anything is removed, so I'm not folding that into a pure rename.

Edge cases are limited because nothing semantic changes. The one real risk is a name collision if either locNamPrefs scope already declares that identifier, or if the renames shadow a field with the same name. The compiler will catch a duplicate local. For shadowing, a quick search of the class for emDetails, nmDetails, unDetails, onDetails and locNamPrefs is enough. No other file should need edits, because these are all method-local names.

For testing, an instrumentation or Robolectric test should seed "lOcNam", "EmDetails", "NmDetails", "UnDetails" and "OnDetails" with known values and check that location, emid, usernmT, optp and onid get them. A second check should confirm that the clearing path removes LOC_NAM from "lOcNam". Finally, after the path that installs staggeredManagerho runs, recyclerViewho's layout manager should be a StaggeredGridLayoutManager with one span and VERTICAL orientation.